The codebase is full of redundant casts that add noise and draw lint warnings. View lookups are wrapped in explicit casts to ImageButton, TextView, SeekBar, RoundedImageView and similar types. Elements taken from typed model lists are cast to MediaItem or TicketsItem even though the lists already return those types, and an int is cast to long for a call that widens it anyway. The cleanup should remove these casts and any imports left unused by it, across the activities, adapters, view holders and fragments. Runtime behaviour must not change, and the code should read cleanly.

In AudioActivity, `cast()` binds each widget with an explicit cast in front of `findViewById`, for example `(ImageButton) findViewById(R.id.btn_play)` and `(RoundedImageView) findViewById(R.id.img_albumMaster)`. The loading dialog binds `txt_title_dialog` the same way through `dialog_layout.findViewById`. The Picasso call for the album art casts `course.getPost().getMedia().get(0)` to `MediaItem` before calling `getName()`, which is the only reason `Model.MediaItem` is imported. In `onPrepared`, the duration is cast with `(long) mediaPlayer.getDuration()` before it goes to `milliSecondsToTimer`.

These casts are redundant. With a compile SDK of API 26 or later, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field it is assigned to. The project probably builds against such an SDK, given the androidx imports, but I still need to check the compileSdk setting before relying on it. The MediaItem cast only compiles away if `getMedia()` is declared as a typed list of `MediaItem`, so I need to confirm the model's getter before dropping the cast and the import. The same applies to `getTickets()` returning a list of `TicketsItem` in ListTicketAdapter. If either getter returns a raw `List`, dropping the cast would stop compilation, and the real fix would be to type the getter instead. The `(long)` cast is a plain int-to-long widening. Java applies it automatically when `milliSecondsToTimer` takes a long, so removing it changes nothing.

I considered leaving the casts in place and suppressing the lint warning, but that keeps the noise and hides real problems. Cleaning them up everywhere at once is the better choice. The same pattern runs through several places: VideoActivity, LessonDetail_ViewHolder, Test_ViewHolder, VerifyForgetFragment's `cast()` and `ShowDialog()`, SemesterAdapter's teacher image, and ListTicketAdapter's subject, date, status switch and intent extras. Once the casts are gone, the `MediaItem` and `TicketsItem` imports become unused and should go too. Other files likely share the pattern and get the same treatment.

On edge cases, behaviour has to stay identical. With the generic `findViewById`, a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The `get(0)` in AudioActivity still assumes at least one media item, and I am not changing that. SemesterAdapter's size check and its fallback to `ic_person` also stay as they are. The ListTicketAdapter switch still throws on a null status, exactly as its comment describes.

Testing is mostly a matter of compiling: a clean build with no new warnings shows the getters are properly typed. After that, a quick smoke run should confirm that the audio screen shows the album image and the total time, and that the ticket list still shows subjects, dates, status labels, and opens the right ticket with its id and subject.